The public `CrabSkillEntity.spawn` method names its two Vec3 parameters `vel` and `velUnused`, but the first one is really the spawn position and the second the velocity. Callers are easily misled into passing arguments in the wrong order. The names should match what each argument does.

Today `spawn` hands its first Vec3, named `vel`, to `spawnAt` as `pos`. Its second Vec3, named `velUnused`, goes to `spawnAt` as `vel`. So nothing is unused, and the names say the opposite of the behaviour. The comment admits this by telling callers to ignore the parameter names. I want to rename the parameters to `pos` and `vel` to match `spawnAt`'s signature, and drop the "whatever the parameter names suggest" clause from the comment.

I am not changing the parameter order or the forwarding, so no call site needs editing. Existing callers that already pass position then velocity keep working, since Java calls by position, not by name. I would still look over the callers for any that followed the misleading names and passed velocity first, because those would be real bugs. A small test should check that an entity spawned through `spawn` ends up at the first Vec3 and moves with the second.